The Lobby activity, which runs the hotspot chat, is hard to read because of leftover naming. Several fields and a method carry a stray "1" suffix, as if a second copy had once existed. The scan receiver counts with a cryptic `cc`, and its loop variables are capitalised like types. There is also a local TextView in the "are you sure" dialog setup that is looked up but never used. I'd like this class cleaned up so the names say what things are and the dead lookup is gone. Behaviour must stay exactly the same, since this is purely a readability pass ahead of further work on the chat.

Right now Lobby holds two WifiConfiguration fields, `config1` and `oriconfig`, and a WifiReceiver field `receiverWifi1`. `oriconfig` is the access-point configuration captured in onCreate and restored in onStop. `config1` is the configuration that gets its SSID overwritten with `username + "%" + encoded message` in `sendMessage1`, then pushed back through `setWifiApConfiguration`. It is also reapplied in onResume. There is only one of each, so the "1" suffix says nothing. Worse, it suggests a second config, receiver or send path exists somewhere. I want names that say what these are: the chat configuration, the scan receiver, and the method that sends a message.

The plan is a rename. `config1` becomes `chatconfig`, which pairs naturally with `oriconfig`. `receiverWifi1` becomes `receiverWifi`, and `sendMessage1` becomes `sendMessage`. I'm deliberately not restructuring anything, such as merging the config handling or moving the SSID-building into a helper. The goal is a no-behaviour-change pass, and mixing in refactors would make it harder to trust.

Every use has to move together. `chatconfig` is used in onCreate, inside the runnable in `sendMessage`, and in onResume. `receiverWifi` is used in onCreate, in `collectUsers` where it is registered behind the `receiving` flag, and in onStop where it is unregistered. `sendMessage` has one call site, in the onClick case that first checks whether the last transmission has finished. Before renaming to `sendMessage`, I need to confirm the class has no other method by that name and nothing inherited would clash. Activity doesn't define one, so the rename is fine as long as nothing else in Lobby uses it. The members are package-private or private, but I should still check whether any other class in the package touches `config1` or `receiverWifi1`. Other files are not meant to change, so if anything outside references them, that has to be caught first.

Inside WifiReceiver, the counter `cc` becomes `scanCount`, since it increments once per scan-results broadcast. The loop over `monitor.keySet()` uses `Count` and `Key`, and those become `count` and `key` to follow Java conventions. The logic stays identical. On the first entry, tvUsers is set to the username, a blank line and the first member's name, taken from the text before the first "%". Later entries are appended. I need to make sure every occurrence of `Key` inside that loop body changes, otherwise it won't compile. I also want to check whether `cc` is read anywhere else in the receiver further down, because that read would need renaming too.

In the method that builds the `d1` dialog, a TextView is looked up from `R.id.tvMsRUSure` and assigned to a local `view` that is never used. Removing it changes nothing at runtime, because findViewById has no side effects here. The layout resource and its id stay put, since the layout still declares that view.

Testing is mostly about proving nothing moved. It needs to compile cleanly. A manual run should cover the round trip. Entering the lobby should still register the receiver once and start a scan. Sending a message should set the AP SSID to the username and encoded text and append the red line to the log. Going to the background should restore the original config and unregister the receiver without an "not registered" error. Resuming should reapply the chat config. The user list should still show the own name first, followed by the other members.